SdkHelper imports ModuleDescriptor under the alias ModuleInfo and uses that alias in one constructor. The name suggests a different type from what the parameter really is, which misleads readers. The constructor should state its real parameter type, ModuleDescriptor, by its own name.

At present the file imports kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor with the alias ModuleInfo. The constructor that takes a StorageManager and a module declares the module parameter as ModuleInfo. It sets kind to 8 and stores the two arguments in first and second. The alias reads like a separate info or metadata type. Someone reading the constructor has to scroll up to the imports to learn it is really a descriptor, and it would clash with any real ModuleInfo type brought in later. I am dropping the alias and importing ModuleDescriptor under its own name, three lines below the unaliased ClassDescriptor import.

Behaviour stays the same. The type is identical, so overload resolution, the kind value, and what goes into first and second do not change. Within this file the constructor signature is the only use of ModuleInfo that needs updating. I should still search the rest of the file for any other ModuleInfo reference, because each one would stop compiling once the alias is gone. An alias is private to the file that declares it, so callers elsewhere are not affected. The build compiling is the real check here. A test would only confirm that this constructor still sets kind to 8 and keeps both arguments.